After stopping playback in the PlaybackEngine, pressing play does nothing useful because the engine forgets which track was current. Stop should keep the current track so a later play() can reload it. Seeking while stopped should be refused instead of acting on a reset player.

Right now the stop path calls mediaPlayer.reset(), clears the current path with setCurrentPath(null), sets curFilePathIndex to -1, and then calls setState(4). Because the index is wiped, play() has nothing left to reload, so the user's place in the list is lost. I stop clearing curFilePathIndex and keep clearing the path. The path really is invalid after reset(), while the index is what play() probably uses to reload the track. I need to check play() to confirm that it rebuilds the path from the index when the path is null. I also want to make sure no other code reads an index of -1 as meaning "stopped".

Keeping the index brings a new risk. In state 4 the player is reset but an index remains, so seekToPercent could go on to act on an unprepared MediaPlayer. I add state 4 to its early return, next to -1 and 0. Tests should check two things: stopping and then calling play resumes the same index, and seekToPercent returns false while the engine is stopped.